In the order statistics service, the per-province total rate goes through a single-use local variable. That variable is the only thing keeping the BigDecimal import alive. We want this cleaned up so it reads like the add-WeChat rate next to it, with the same output and no dead import.

Right now the province loop stores MathUtils.getPercentageP(resp.getCustomerCount(), totalCount) in a BigDecimal named percentageP. It then appends "%" to make totalRate and never uses percentageP again. The addWechatRate a few lines down already builds its string inline from the same helper, so the two rates read differently for no reason. If I inline the call, the BigDecimal import has no other user and can go. I'll still check the rest of the file, because javac rejects an unused import only if it doesn't resolve, and a leftover use would break the build if I removed it.

The string doesn't change. Concatenating "%" to the returned value calls the same toString that the local variable did, including a null result turning into "null%". That behavior stays as it is. I'm keeping the totalRate local because it's passed to setTotalRate, and the explanatory comment above still applies. A test should pin down that totalRate and addWechatRate strings for a sample province are identical before and after.